When a page asks through the bridge to open login, the login screen never learns which page or feature sent the request, or that the caller wanted login shown as a dialog. The login screen needs both to attribute the login and to present itself the right way. The existing ways of opening login should keep working unchanged.

The existing login-opening code in BaseActivityHelper starts the login activity for a result through ActivityResultManager when it has an Activity and a listener. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. It takes no call source and no dialog choice, so bridge callers cannot forward either. I'll add an overload that takes the bridge call's CallParams and reads "source" from it itself, defaulting to "", plus an isDialog boolean. The bridge handlers already hold CallParams, so passing them in means each caller does not have to dig out the source. A null context returns early, and null params give an empty source.

I don't want to copy the unconditional FLAG_ACTIVITY_NEW_TASK from the old else branch. An Activity context with no listener doesn't need a new task, so the flag goes on only when the context is not an Activity. The bridge's login method will need to call this overload. The login activity probably needs to read "source" and "isDialog", which still needs a look. A test should check the extras for mobile, source and isDialog. It should also check that the new-task flag is set only for non-Activity contexts.